The general-purpose helpers for int/long parsing and toasts live under the unclear name XmlResponsesSaxParser$DeleteObjectsHandler. Every call site reads as if it handled XML delete responses. Callers across the app should reach these helpers through a name that says what they are.

Right now CommonTypeOptionsListener parses joinTabViewFlag and benefitsLinkFlag from the moim options map through XmlResponsesSaxParser$DeleteObjectsHandler.toInt. joinTabVisible stays true only when the parsed value is exactly 1. The raw parsed benefitsLinkFlag is stored before updateBenefitsLink runs. The holder class's name has nothing to do with what it offers, which is toInt, toLong and showToast. The plan is to rename the holder to AppUtils in package o and keep the same static methods and signatures. Rewriting each caller to use its own parsing would spread near-duplicate logic, so I am not doing that.

This is a pure rename, so behaviour should not change. The == 1 check, the stored flag and the null guards all stay as they are. Every importer has to switch too, including StarTalkData, RoomOptions, the OpenChat domain classes, AnniversaryHelper, TimingInfoFullSupport, BubbleTalkActivity and the Kotlin OpenChatHomeCallback, where the backticks around the name go away. A test should check that a joinTabViewFlag of "1" shows the tab while "0", "2" or unparsable input hides it, and that benefitsLinkFlag matches the parsed value.